The app host that replays scripted steps against the Candy Frenzy activity cannot do what the game engine side normally does: there is no step to invoke a method on the activity, or a static or singleton method on an app class, with simple arguments and see its result. Content providers declared in the manifest are never created, so code that depends on them misbehaves. When the game screen is up, show prints actors but not the board, moves, score or goals. start also insists on fully qualified class names. Scripts need all of this to exercise levels.

Today the step loop in AppHost knows start, tap, show and a few others, and anything unknown raises a StepError. start passes its argument straight to Class.forName, so a script has to spell out com.dorbenor.candyfrenzy. every time. A short resolver fixes that: a name containing a dot is taken as is, otherwise it gets the app package prefix. I reuse the same resolver for the class part of the new call step, so start and call read the same way.

The bigger gap is that the Java side of the app expects to be poked by the Cocos2d-x or Unity engine, which does not run here. I add a "call" step: "call METHOD ARGS" targets the activity, and "call CLASS.METHOD ARGS" targets a class, splitting on the last dot. For the class case, a static method is invoked with no receiver; an instance method is invoked on whatever that class's public getInstance() returns, which is the singleton pattern the app probably uses. I scan getMethods() rather than using getMethod, because I only have strings and must pick the overload whose parameter count matches and whose types accept the words. Conversion handles String, int/Integer, long/Long and boolean/Boolean; a boolean must be literally "true" or "false", and a NumberFormatException or unsupported type just disqualifies that overload rather than failing the step. Only public methods are reachable, which is fine for engine entry points.

Output has to be stable for scripts to diff: after invoking I run a frame so UI effects land, then print "done" for void, "= value" otherwise, and "threw" with the cause when an InvocationTargetException wraps the app's own exception. An app exception is something a script wants to observe, not a harness failure. If no method fits, that is a script mistake, so it becomes a StepError naming the class, method and arguments. One edge: if getInstance is absent for an instance method on a class target, getMethod throws, which surfaces as a plain error; acceptable.

Robolectric does not create manifest content providers at process start the way Android does, so anything the app or its SDKs initialise from a provider's onCreate never happens. Before building the activity I read the package info with GET_PROVIDERS and build and create each provider with its ProviderInfo, wrapping reflection and NameNotFound errors in an IllegalStateException since either means the setup itself is broken. The providers array can be null when none are declared, so I guard that.

For show, when the screen is a GameScreen I print the board. I walk G.array_cube, group cells into lines by rounded y (descending, so the top comes first) and sort by x. An invisible cube is "##"; otherwise the cell shows its candy from G.array_candy if it still has a parent, encoded by type and colour (colour 10 marks fruit), plus any named non-Candy actors from the brick, candy, lock and stick groups whose centre lies within half a G.Len of the cube, and ".." if nothing is there. Then a summary line gives moves or time depending on G.FLAG_MODE_MOVE_TIME, score, each goal against its target, and G.GAME_STATE. Groups may be null before the level is built, so each is checked.

A test should pin down: start with a simple name resolves into the app package; call on the activity and on a class static and getInstance method prints "done", "= value" or "threw"; a mismatched argument falls through to another overload or to the StepError; a manifest provider exists before onCreate; and show on a game screen prints a board with the legend, rows top first, and the goals line.